In the homework leave tests, every login leaves its login screen alive. That screen keeps answering the login broadcast, so later logins start extra screens. The test's login helper works around this by draining all started activities before each login, and the detail-screen wait assumes the next started activity is the right one. Logins in tests should behave like real ones, so no stray screens build up and the workaround can go.

Right now AppHost.login builds a LoginActivity, types the phone and password, taps sign in and builds MainActivity from the started intent, but the login activity is never torn down. Its receiver stays registered, so each later login broadcast makes the old screens start MainActivity again. The test's private login helper hides this by looping over getNextStartedActivity until it returns null, and the comment above it says as much. In a real app the login screen finishes itself and the system destroys it along with its receiver. I'll keep the ActivityController in AppHost.login and call pause, stop and destroy on it once MainActivity has been checked. Then the test helper can simply call AppHost.login.

The wait for the detail screen is also fragile. It dereferences peekNextStartedActivity() inside the condition, which can be null before the click has taken effect. I'll wait only until the peek is non-null, then take the intent and assert that its class is EntrustLeaveDetailActivity. A wrong screen then fails with a clear message, and with the stray screens gone the first started activity should be the detail screen. Probably other tests that log in more than once should be checked to see that they still pass without the drain.